A packet's compact short is misread. Any first byte of 64 or more is joined with the next byte. A 0x77 reply whose payload starts with 100 followed by error bytes returns a wrong value instead of 100. Values below 192 should be one byte. Also, the constructor that combines a header buffer and a data slice ignores the given type and buffer offset, producing wrong packets.

Right now getCompactShort tests (res & 0xc0) != 0. So any first byte with either of the top two bits set takes the two-byte path whenever a second byte exists. That covers everything from 64 up. It only goes unnoticed when the payload is a single byte. A 0x77 reply carries its value followed by error bytes, so a first byte of 100 gets merged with the next zero. The rule should be that only a first byte with both top bits set, meaning 192 and above, starts a two-byte value. So the test becomes (res & 0xc0) == 0xc0, and the low six bits plus the next byte stay as they are. The encoding done by the (type, short, true) constructor probably needs a look to confirm it follows the same rule.

The combining constructor has two separate bugs. It hardcodes the type as 0x21 instead of using the type argument. It also copies the buffer from index 0 instead of from bufferStart. Going by how the data slice is copied, copyBytes takes an end index, not a length, so the buffer copy should run from bufferStart to bufferStart + bufferSize. A test should check that bytes 100, 0, 0 read back as 100, and that the existing 0x123 round trip still holds.